In the widget class, several methods declare local variables with the "m" prefix that the project reserves for fields: mProfileManager, mTelephony, mGson, mData and mHandler. Anyone reading the connect path, the device-id lookup, doServerList, doChinaValue or doServerPayment has to stop and check whether these are shared widget state, which is a real worry in a class with static methods and background callbacks. I want these locals to use plain descriptive names that follow the local naming convention. This is a readability cleanup only, and nothing the widget does at runtime should change.

In this widget provider, the local variables inside several methods are named as if they were instance fields. The connect path builds a ProfileManager called mProfileManager, fills in a Profile and calls createProfile2 on it. The device-id helper gets the TelephonyManager into mTelephony on versions below Q. doServerList, doChinaValue and doServerPayment each build a pretty-printing Gson into mGson. doServerList parses the response into mData and, in its logout, expiry and fallback branches, creates a main-looper Handler called mHandler to post a Toast. All of these are method-scoped, but the prefix suggests otherwise, and the class also has real state such as mServiceBoundContext, which makes them easy to confuse.

The cause is simply naming. Nothing is wrong with the behavior. The goal is to make the scope of each name obvious at a glance, so a reader does not go looking for a field declaration or wonder whether a static method is touching shared state from a network callback.

I'll rename each local to a plain, descriptive name: profileManager, telephonyManager, gson, serverListData and handler. I considered promoting gson or the handler to shared fields, since the same construction is repeated in several methods. That would change the object lifecycle and threading in a class whose static methods are called from callbacks, and it would go beyond a cleanup. I also considered shortening mData to just data, but serverListData says what the object is, which matters next to tempServerList and templist. Real fields such as mServiceBoundContext keep their prefix, because that prefix is correct for them.

Edge cases are about scoping. In doServerList the three Handler locals sit in separate if/else branches, so each can be named handler without colliding. The Runnables capture only context and object, not the handler. The gson local in doServerList is referenced inside the callback, so it has to stay effectively final, and the rename does not change that. In doChinaValue and doServerPayment the Gson local may not be used in the code I'm changing; if so, the rename is harmless, though removing it might be worth a later look. I need to make sure no new name shadows a field or an outer variable. It's probably worth a quick search for existing fields called gson or handler in this class before settling on those names.

Nothing outside these method bodies has to change. The method signatures, the createProfile2 call, the filtering of servers whose s_state is "N", the Toast messages and the device_id preference write all stay exactly as they are. Every use of each renamed local has to be updated in the same pass, including the getServerlist size check and the assignment from serverListData, otherwise the code won't compile. The compiler will catch any use I miss.

For testing, the compiler is the main check. Beyond that, a behavioral test should confirm that a "Y" response still produces a server list with the "N" entries removed. "Z" should still show the login_expire toast, and the logout message should still show toast_logout_message. The connect path should still call createProfile2 with the selected server's name. Existing tests, if any, should pass unchanged, since no observable behavior moves.